The firmware-update test in FragmentSystemTest is flaky. After the "up to date" dialog is dismissed, it waits for the new firmware version and then checks the "available" label straight away. The label can still be stale at that moment. The test should pass reliably whatever order the two screen updates come in.

Right now the test awaits textVersionFirmware reading "2.02.00". It then asserts once that textLabelVersionAvailable shows firmware_is_up_to_date. The new version and the end of the update arrive as two separate answers from the speaker, and nothing fixes their order. If the version lands first, the assertion runs before the label is updated, so the test fails at random. I don't want to add a second await after the first one, because it would still encode an order between the two. I don't want a fixed delay either. Instead I fold both conditions into one await, so it finishes only when the version and the label are both in their final state, whichever came first.

I'll add a short comment explaining why both are awaited together. A fixed test should tolerate either arrival order and still fail if one of the two updates never happens. That happens naturally, because the await then never becomes true. The matching FragmentWifiTest changes and the now-public idle() helper are related flakiness work in other files, and this test doesn't need them.